The factory that supplies GetSequenceActivities calls a module method named createProcessor, a generic name that says nothing about the type it returns. The same is true of sibling factories (createHolder, createLogger, createStore and others). Each factory should call a module method named after the type it provides, so the wiring can be read and searched.

Right now UserRepositoryFactory.get() passes databaseProvider.get(), a LessonService, to module.createProcessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names createProcessor too. Nothing about "processor" ties the method to GetSequenceActivities, and the other factories have the same problem: createHolder for SubmitForExpertGrading, createLogger for IsOjibweUser, createPageSet for GetAssignedCourses.

I'll name each provides method after its return type, so this one becomes createGetSequenceActivities. I'm keeping the factory class names as they are, even though several don't match their types, because renaming them touches more call sites. The module method has to be renamed in the module class itself. Every other caller needs a look, probably including the component, or the build breaks. The Javadoc should use the new name. The null check and its message stay as they are. A test should confirm that get() still returns the module's GetSequenceActivities and still throws NullPointerException on null.